The dynamic-posting screen signals upload and post failures with a bare number, 4001. That number is used when sending the message and again in the handler's switch that dismisses the progress dialog and shows the timeout message. A reader cannot tell what it means, and if the failure code ever changes or has to match other screens, every copy must be found and edited by hand. The failure signal should come from the project's shared place for common codes, so that its meaning is clear and it stays in one place. Behaviour should not change.

In AddNewDynamic there are two background workers: one uploads image file data, the other posts the new dynamic through HttpUtil.postRequest. Both send message 4001 to myHandler in three cases: the reply is the string "timeout", the reply is null, or an exception is caught. The handler's switch has a case 4001 that dismisses the progress dialog if it is showing and then reports the timeout. So the same literal appears in six send sites and one case label. Nothing ties them together except that they happen to hold the same value.

The project already has a shared Constans class in com.torviria.weishang.common, next to ImageUtil and ToolsUtil. A timeout code belongs there more than in this activity. I could add a private static final field here, the way UPLOADIMG_CODE and ADDNEWDYAMIC_CODE are probably defined. But 4001 reads as a code used across the app, not a local message id, so I'll use Constans.TIMEOUT_CODE. I still need to confirm that field exists and equals 4001. Because it is used as a case label, it has to be a compile-time constant, an int declared static final with a literal value. Otherwise the switch won't compile.

Each send site gets the same replacement. The payload passed with each message stays as it is: jsonString in the timeout and null branches, and no object in the exception branch. The comment that names 4001 should name the constant instead. I also need to check that TIMEOUT_CODE doesn't collide with UPLOADIMG_CODE, ADDNEWDYAMIC_CODE or any other case in the same switch. A duplicate label is a compile error, and that would at least surface immediately.

There is no new logic to test. The check is that the project compiles and that the code is still 4001. On screen, forcing a timeout or a null reply on either the upload or the post should still dismiss the progress dialog and show the timeout message. A successful reply should still reach the UPLOADIMG_CODE or ADDNEWDYAMIC_CODE branch.